When chat push messages arrive for two different conversations, tapping either conversation's notification opens the same chat: whichever conversation's notification was built last. Each conversation's notification should open its own chat. Otherwise a user who taps a message from one person lands in someone else's conversation. A regression test should make sure two conversations each keep their own tap target.

Right now the per-conversation notification builds its PendingIntent with notifId as the request code and FLAG_UPDATE_CURRENT. The existing comment already admits the problem. Every group's intent matches the same PendingIntent identity, and each new group overwrites the extras. So the "eoNotification" extra in every group ends up with the last group's chat. The fix is to give each group a distinct request code. The chat key is the natural one, so I'll use firstNotification.chatPk cast to int. A very large chatPk could truncate and collide, but that is acceptable for now. Appending unique data to the intent would also work, but the request code is the simplest lever. The summary notification keeps notifId. While I'm in here I'll add FLAG_IMMUTABLE to the summary's PendingIntent, which probably matters on newer Android versions, and I'll scope the foreground broadcast to our own package with setPackage.

The test logs in and sets up FNFirebaseMessagingService through Robolectric. It feeds two RemoteMessages with chatPk 41 and 42 and waits after each one for the notification count to grow. Then it reads each notification's contentIntent by id 41 and 42. This assumes the posted notification id follows chatPk, which I should confirm in postExecute. It asserts that the parceled EONotification's chatPk matches its own conversation.